In the add-friend list, the sort order of friends does not always match the letter section headers. Names starting with digits, symbols or lowercase letters can end up split or in the wrong place. Friends should be grouped exactly under their header letters, with "#" first.

Right now the comparator in setFriendList takes the raw first character of PinyinUtil.getPinYinHeadChar on the trimmed display name and subtracts one from the other. The headers, though, are probably built from the group letter that getAlpha derives. So the sort key and the section key differ. A name whose head char is a digit, a symbol or a lowercase letter sorts by that raw char, not by its group. That can scatter one section across the list or place "#" entries out of order. The substring call also throws on an empty head char, which the old comment had to rule out by contract.

I want to compare getAlpha's result for each friend, so sorting and grouping share a single key. Because the sort is stable, friends inside a group keep their input order. I'm dropping the trim, so I still need to check that getAlpha handles leading spaces and empty input and always returns a non-empty string. Otherwise charAt(0) fails. A test should check that mixed names come out in contiguous groups, with "#" first.